The subscription screen shows no plans and its buttons do nothing, so users cannot subscribe from it. It should list the products the billing client describes, one per plan card in order, let the user pick a card, and buy the selected plan when Subscribe is tapped. The screen should close only after the store actually takes the payment.

Right now `SubscriptionViewModel` holds a bare `UiEvents()` from the `events` package, plus `loading`, `errorMessage` and `retryCount`. Nothing connects it to `NmgApplication.instance.billingLifecycle`, so there are no plans to show and no purchase path. I am aliasing `MediatorLiveData` as `UiEvents` and typing it as a list of `BillingStore.Product`, so `events` can follow the billing client's `productDetails` through `addSource` in `init`. That keeps the existing name the screen probably observes. I am reusing `retryCount` as the selected card index: 0 for week, 1 for month, 2 for year. The name is unclear for that job, but it is already an observable int here, and adding a second one would mean more wiring in the activity.

`clickSubscribe` has to tolerate a few gaps. If `billingLifecycle` is null, it does nothing. If `retryCount` is null, it falls back to 0. If the selected card has no product, for example because the backend returns fewer products than there are cards, `getOrNull` returns null and the purchase is skipped. The billing client needs `productDetails` and `purchase`, and the activity's card and button bindings still need a look. The test should pin down several things. Two products fill the first two cards and the third card stays invisible. Picking the second card marks only that card. An unpaid purchase leaves the screen open with loading hidden. A paid purchase finishes the screen.